The banner AdView field has a different, misleading name in each activity: adHelper in the image-quote detail and notification list screens, adManager in the detail screen, adLoader in the category list. The AdsManager.attachBanner parameter is adBannerDisposable. None of these is a helper, manager or loader. Each is just the banner view. This makes the shared ad code harder to read and easy to misuse. A single, accurate name across the code is wanted, with no change in behaviour.

In DetailQuoteImageActivity, onCreate creates a new AdView only when AdsManager.bannerEnabled is set, stores it in adHelper, and posts an AdLoadTask to the container. onDestroy, onPause and onResume null-check adHelper before calling destroy, pause or resume. AdLoadTask.run reads imageActivity.adHelper and notificationActivity.adHelper directly, so those public field names work as an informal contract between the activities and the task. Naming the field adHelper suggests it wraps something, and the other activities use adManager and adLoader, which also clash with the AdsManager class.

I'll rename each banner field to adView, and rename the attachBanner parameter and its javadoc to match. A shared base class or an accessor would go further, but that is a structural change. A plain rename keeps the null-check lifecycle pattern exactly as it is. Because the fields are public and read from outside their classes, AdLoadTask has to change together with this file. The comments that name the field also need updating. DetailBannerRunnable and CategoryBannerRunnable probably read these fields too, so I need to check them. This is a pure rename, so the tests are compilation plus the existing lifecycle behaviour: no banner when banners are disabled, and pause, resume and destroy are still forwarded when it exists.